The view holders and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (CheckBox). This is noise the compiler and lint flag as redundant, and it hides the real logic. We want these lookups cleaned up across the adapters and activities, keeping the same views bound to the same fields.

In the DataObjectHolder constructor of Expire7DaysListAdapter, each field is bound by casting the result of v.findViewById. That covers vcNumber, customerID, status, expDate, bouqueType and name as TextView, checkBox as CheckBox, radio_active_list as RadioButton and container as LinearLayout. The casts date from when findViewById returned a plain View. I believe it is now generic, with the type inferred from the assignment target, so each cast only repeats the field's declared type. I probably need to check the compile SDK to be sure. Dropping the casts changes nothing at runtime: same IDs, same fields, and the selection-control setup that follows stays as it is.

The same pattern runs through the other adapters and DashboardListingActivity, so I am cleaning all of them in one pass rather than leaving the style mixed. This excludes the odd spacing in CustomerVCListAdapter. If some field's declared type does not match its XML view, that was already wrong under the cast. No behaviour changes, so a build with no new type errors should be enough, plus a smoke check that the list rows still bind.